When the main screen is rebuilt, for example after a theme change, the browser tabs lose their pages or end up with doubled ones. The tabs that were open should come back with their pages intact, with exactly one page per tab, so that switching themes does not disturb or duplicate the user's browsing.

CustomViewPager2 builds its inner ViewPager2 with an id from View.generateViewId(). That id is generated fresh whenever the view is built, so after recreation the pager probably cannot match the state saved under the old id. Its FragmentStateAdapter then doesn't pick up the restored tab fragments. Meanwhile the child fragment manager restores the old fragments on its own, so new pages get made next to them and the tabs end up doubled. The fix is to give the inner pager the wrapper's own id, which comes from the layout and stays the same when the screen is rebuilt. I'm not adding a hard-coded id resource, because two pagers in one layout would then clash. I still need to check that the layout XML gives CustomViewPager2 an id. The android.view.View import also goes away, since nothing else uses it.

In BrowserTest I keep the ActivityController from TestApp.launchMain() so the test can call recreate() and then take main from it again. Inside tabListSelectsAndClosesTabs, after opening two tabs, I recreate the activity and idle. Then I check that browserFragment's childFragmentManager holds exactly three fragments: Home plus the two tabs, with none doubled. The existing title and close checks then confirm the tabs still show their pages after the rebuild.